The emotion package download status and the listener callbacks can disagree. Each status change is recorded right away on whatever thread reports it, while listeners hear about it later. So a screen that reads a package's status inside a callback, or between callbacks, may see a state it has not been told about yet. For example, it might see "Installed" before it receives the finish event. The status a listener reads should always match the event it is handling, and status changes should arrive in the order they happened. That keeps the download and install UI consistent.

Today each of the static hooks (onDownloadInit, onDownloadProgress, onInstalling, onPackageError) calls setStatus and then post. setStatus builds a DownloadInfo with the status and progress and puts it into the downloads map immediately, on the calling thread. That is probably the downloader's worker thread. post then sends the listener event on, presumably to the main thread. The map therefore runs ahead of the listeners. A listener handling onDownloading for 40% can already find a later progress value, or Installing or Error, in the map. The map is also written off the main thread while the UI reads it. The install path is worse. onPackageInstalled marks the store and sets Installed at once, but notifyPackageInstalled only fires onFinish later. In the gap the status says Installed and nobody has been told.

I want one operation that posts a single runnable to MainHandler. That runnable writes the DownloadInfo and then calls every listener with the event. The map update and the notification then happen together, on the main thread, in posting order. Each listener sees exactly the status that matches its callback. I considered keeping setStatus and only making the map thread-safe, but that does not fix the ordering. The status would still lead the events.

Installed should be recorded in notifyPackageInstalled, alongside onFinish, not in onPackageInstalled. onPackageInstalled keeps calling store().setInstalled(packageId) synchronously, so the persistent store still flips first. Only the in-memory download status waits. Some points still need checking:
- Any code that reads the downloads map right after calling one of these hooks will now see the old value until the main thread runs. Callers that expected the synchronous write need a look.
- Every install path has to reach notifyPackageInstalled, or the map will never show Installed for that package.
- The onDownloadEnd-style path that starts the next queued download is separate. I should make sure it does not rely on the map being updated synchronously.

A test should drive the hooks from a background thread with a recording listener. Inside each callback, the listener reads the package's status from the manager. It should see Init with progress 0 in onStart and Downloading with the same progress in onDownloading. It should see Installing with 100 in onInstalling and Error in onError. It should see Installed with 100 in onFinish. The events should arrive in the order the hooks were called. After onPackageInstalled alone, the in-memory status should not yet be Installed.